The A/B marker readout is tested only on the live instrument screen, not on the screen that opens saved SOR files. A regression in marker distance or loss on the file viewer would therefore go unnoticed. The file-viewer test should also place marker A at 1 km and B at 4 km on fibre_1310.sor, then check the A–B distance and loss readouts. Nothing should be copy-pasted between the test classes.

Today OTDRDetailsActivityTest has a private static touch(MyLineChart, float km). It asks the chart for the pixel at that distance and height 20 via getPixel, then dispatches an ACTION_DOWN and an ACTION_UP there. The marker test clicks bt_A, touches at 1.0 km, clicks bt_B, touches at 4.0 km and compares the loss against the parsed trace. SorFileActivityTest wants the same gesture. Copying the helper would leave two versions that could drift apart. OtdrScreens is already the shared package-private helper both tests use (sor, names, pickLocal), so I am moving touch there with its MotionEvent and MyLineChart imports. In this file I drop the now-unused MotionEvent import and call OtdrScreens.touch. The behaviour of the existing test stays the same.

On the file-viewer side the test should pin down three things. After only A is placed, tv_ab_distance is still empty. After B it reads "3.0Km". tv_ab_loss, with "dB" stripped, matches (trace[999] − trace[3997]) / 1000 within a small tolerance of 0.051, because the displayed value is rounded. While in that file, I'll also assert that tv_filepath goes back to empty after pressing back out of a subfolder.